In the payment partner list, rebinding or recycling a row causes two kinds of repeated work. First, each rebind of a wallet row registers another set of link-result observers on the lifecycle owner. Stale observers keep reporting to the partner the row used to show, and every link result is handled more than once. Second, when a preselected payment matches a row, the automatic click fires on every bind, so scrolling repeatedly selects the payment and sends duplicate analytics. A rebind should never stack observers. The automatic selection should happen once for each preselected payment.

Right now `observeWalletLinkResults` calls `viewModel.checkoutStatus.observe(lifecycleOwner)` on every bind. That observer captures the `walletPartner` passed in. The lifecycle owner is probably the fragment or activity, not the holder, so the observers live much longer than one bind. A recycled holder therefore collects observers, and each one dispatches results to whatever partner it captured. The preselection block in the bind path has a similar problem. It checks the ppid match with `ignoreCase` and checks `isDirectEnabled`, then calls `footerLayout.performClick()` with nothing stopping it from running again on the next bind. That click goes through the normal handler, so analytics fire each time.

For the observers, I'll register them only once per holder, controlled by a flag. The current partner goes in a mutable `linkPartner` field that the observer reads when it runs. On a later bind I only swap the partner. I also replay `checkoutStatus.value` for the new partner, so the row shows the last result the same way a freshly attached observer would when LiveData delivers the current value. `bindWalletLinkState` clears `linkPartner` up front. That way, if a row rebinds to an item with no matching wallet partner, or one that doesn't link, results aren't routed to the old partner. The auth-events observer sits after the early return, so it is also registered only once. Its comment says `UnhandledContentObserver` handles each event only once anyway. I could remove observers in `onViewRecycled` instead, but that needs the adapter to cooperate, and I'd rather not depend on code outside this file.

For auto-selection, a per-holder flag isn't enough. A different holder may later bind the same row, and that would click again. The state has to belong to the view model. I'll keep a companion `WeakHashMap<AllPaymentsViewModel, PaymentUI>` so it doesn't keep view models alive. I'll compare by identity (`!==`), so a new preselected `PaymentUI` instance can still trigger a click once. An equal but newly emitted value will also re-trigger, which I think is acceptable.

Tests should cover these cases. Rebinding the same holder several times leaves exactly one `checkoutStatus` observer. A link result is handled only for the partner currently bound. Rebinding to an unlinked item sends nothing to the old partner. Binding the preselected row repeatedly, including from different holders, clicks and logs analytics once. Emitting a new `paymentUi` value clicks once more.